ReportActivity and several other screens and dialogs send their debug output through a helper called `f_2` in package `f5`. Its methods are named only `c` and `d`, and it is unclear what each one does or where its output ends up. We want these messages to go through the Orhanobut Logger library, the same way across the app, so developers can find, read and filter them. The message text should stay as it is, and nothing else about the screens' behaviour should change. This includes the image-picker result details and the uploaded image paths in the report screen.

ReportActivity currently imports `f5.f_2` and calls it in three places. When it builds the image list from the uploaded `paths`, it logs each server path with `f_2.c`. In the PictureSelector `onResult` callback it logs each picked `LocalMedia` field with `f_2.d`: the compression flag and path, the original path, the crop flag and path, the original-image flag and path, the Android Q path, the width and height, and the size. In `onCancel` it logs the cancel with `f_2.d`. The helper's name says nothing about its purpose, and `c` versus `d` gives no clear log level. Reading the logs therefore means first finding out what this class does.

I will point every call at `com.orhanobut.logger.Logger.d`, including the former `c` calls. All of these messages are diagnostic, and as far as I can tell `c` was just another debug-style call, so a single debug level is the honest mapping. It is also what the other changed callers use: ActiviteListFragment, PickerStringDialog, CommentBottomSheetDialog and MineFragment. I will keep every message string exactly as it is, including the Chinese labels and the string concatenation, so existing log searches still match. The surrounding logic stays untouched: the path list building, the adapter replacement through `adapterRef`, and the cancel handling.

One edge case: Logger only prints once an adapter is registered. That setup probably exists in the application class, but I still need to check it, or these messages will go silent. I also need to search the project for any leftover `f5.f_2` imports or fully qualified calls so nothing fails to compile. A useful check is that the project builds with no remaining references to `f_2`, and that picking images, or cancelling the picker, produces the same messages as before through Logger.